The messaging core module refers to its Android resources through `com.fenlelia.messaging.core.ResourceIds` rather than the module's standard generated `R` class. That is inconsistent with ordinary Android conventions and with how resource references are usually written and tooled. All resource references across the module, including message status strings, layouts, drawables, dimens and colors, should go through the standard `R` class.

Today `MessageStatusPrinter` picks a status string by `message.status`: 3 shows seen, 1 and 5 show sending, -1 shows the error view plus failed, 2 shows sent. Every one of those strings comes from `ResourceIds.string`. I want each to come from `R.string` under the same names (`mc_seen`, `mc_message_view_sending`, `mc_failed`, `mc_sent`). The status branching and the `showErrorView`/`hideErrorView` calls stay exactly as they are. Only the import and the qualifier change. I'm not introducing an alias or typealias, because keeping two names for one set of resources is what I'm trying to get rid of.

The same swap has to happen across the module: hand-written view bindings that inflate layouts, adapters and renderer factories, the divider decorator's `mc_normal_gap` dimen, the snackbar's undo string and color, and the notification's send drawable. Each resource name should probably resolve under `R` in `com.fenlelia.messaging.core`, and I'll confirm that in the resource files. Once nothing references `ResourceIds` anymore, its declaration needs a look to decide whether to remove it. The build itself is the main test, since it proves every reference resolves. A unit test on `MessageStatusPrinter` should also check that each status value still maps to the right string ID, and that only -1 shows the error view.